The dashboard state carries loosely typed events. The error event holds a plain String. The navigation events for survey, simple survey, journey, discussion, conversation survey and VeldaTro hold Any?, and the activity-finish event holds a String. Screens that read these events have to guess or cast what they receive. A screen can end up opening the wrong thing or showing an error it cannot format well. I want each event to carry a proper type: the error as a shared error message, and each activity navigation as an activity id. Mistakes should then show up when the code is compiled, not when the app runs.

Today DashboardUiData stores eventShowError as Scrollable<String>. The six activity navigation events (eventNavigateSurvey, eventNavigateSimpleSurvey, eventNavigateJourney, eventNavigateDiscussion, eventNavigateConversationSurvey, eventNavigateVeldaTro) are Scrollable<Any?>, and eventNavigateActivityFinish is Scrollable<String>. Nothing in the type tells a consumer what the payload is. The headline and ZalvaNo events already use HeadlineId and ZalvaNoId, so the file already follows a typed-id pattern elsewhere. I will bring the activity events in line by making them Scrollable<ActivityId>. ActivityId lives in app.ui.state, the same package as this file, so it needs no import. For the error I will use SimpleErrorMessage from the shared compose error package. That gives the screen one error shape to render instead of raw text, so it needs that import.

I am not touching the onboarding events that still use Any?, and I am not changing the ConsumeState events. Their payloads carry no data the screen uses, so typing them adds nothing here. Every place that pushes into these queues has to change. Where the view model builds an error it must now build a SimpleErrorMessage. Where it queues navigation it must wrap the raw id string as an ActivityId. The screen collectors have to read the typed values. In the dashboard screen the navigation callbacks probably end up taking the id, matching how the test records "discussion:act-discussion". I still need to check how ActivityId turns into that string.

A test should drive the screen from the view model with the feed loaded and tap a discussion card, here "Favourite weekend breakfast". It should assert that the discussion callback receives exactly that activity's id and that nothing else fires.